The GUI class keeps its two "Load" buttons in fields named mLoadButton and mLoad2Button. Nothing in those names says which one picks the MGF input file and which one picks the database. Anyone reading actionPerformed or the layout code has to work it out from the file-chooser comments or the button positions. The fields should be renamed so each says what it loads, and the actionPerformed Javadoc should describe the events in the same words. This is a readability change only: the buttons should look and behave exactly as they do now.

Right now the class has two JButton fields, mLoadButton and mLoad2Button, and both are created with the label "Load", the same background colour, and the GUI class itself as action listener. In actionPerformed, mLoadButton opens a file chooser for the MGF file and writes the chosen path into mInputFileTextField. mLoad2Button opens a chooser for the database. In the layout code, mLoadButton sits at bounds (500, 59, 80, 20), next to the MGF file label at y 59, and mLoad2Button sits at (500, 28, 80, 20). The numeric suffix carries no meaning, and the Javadoc just repeats "loadButton, load2Button". That is why the code is hard to follow.

The fix is to rename mLoadButton to mLoadInputFileButton and mLoad2Button to mLoadDbButton. The new names match what each handler does and line up with mInputFileTextField. I considered adding an action command or some other dispatch mechanism. That would change behaviour and isn't needed, because the source-identity comparison in actionPerformed works fine once the names are clear. I'm also leaving the visible "Load" label alone, since the user-facing text isn't part of this task.

Every use has to move together: both field declarations, the two `e.getSource() ==` comparisons, and all five statements per button in the layout section (construction, setBackground, addActionListener, setBounds, and the add to the content pane). I'll update the Javadoc on actionPerformed to read "load input file button, load database button". Both fields are private, so nothing outside the class should be affected. I'll still search the project for the old names in case a comment or string mentions them.

No logic changes, so the main risk is mixing up the two buttons while renaming. The names have to follow the handlers: the button at y 59 must still open the MGF chooser, and the one at y 28 must still open the database chooser. A useful check is a simple GUI test, or a manual run, that clicks each button and confirms the right chooser opens. If that's too heavy, a successful compile plus confirming both bounds are unchanged is enough.